In the week-browsing code of the data fragment, the local holding the start of today's week is named `currentWeekStart2`. It sits right beside `currentWeekStart`, the week being viewed, so the two are easy to confuse. The name should say what the value is, so the check that disables the next-week button reads correctly.

The method converts `firstTrainTime` from seconds to a week-start number, widening it to long first. It also computes the week start of `new Date()`. If the viewed `currentWeekStart` equals today's week start, it disables `mNextWeekFl` and tints `mNextWeekIv` with the null-rect colour, so forward browsing stops at today's week. The trouble is only the name `currentWeekStart2`. It reads like a duplicate of `currentWeekStart` rather than "the week containing today", which makes the equality check look like a tautology at first glance. I'm renaming it to `todayWeekStart`, which pairs naturally with `firstTrainWeekStart`.

This is a pure rename of a method-local variable. Nothing outside the method can reference it, and the comparison, the button disabling and the colour filter stay identical. I only need to check that no other local in the method already uses the new name. The same kind of numbered-suffix cleanup is happening in other classes. No new test is needed beyond confirming it compiles. An existing test that the next-week control is disabled when viewing the current week would still cover the behaviour.